The Kuaishou load listeners keep each request's context in fields called `adCode` and `sdkAbbr`. Those names don't say what the values are. The first is the identifier of the ad request. The second is the position or advert id, which comes in through the `sdk_position` parameter. Anyone reading the tracking calls or the bind helpers has to guess which value is which. The fields should be named after what they hold, consistently across the Kuaishou listeners, and tracking behaviour should not change.

In `InfoFeedLoadListener` the constructor takes `adCode` and `sdk_position` and stores them in public final fields `adCode` and `sdkAbbr`. After a successful load, those two values go to `HttpRequests.reportAdEvent` with event type 5 and "kuaishou". They also go to `EntryManager.bindInfoFeedListener` for every feed view, each of which is tagged with its index. The values are right. Only the names are misleading, because `sdkAbbr` holds a position id, not an SDK abbreviation. I'll rename them to `requestId` and `advertId`, and rename the constructor parameter `adCode` to `requestId`.

I'm doing a consistent rename rather than just adding comments, because the same pair appears in the draw, splash, feed and full-screen listeners. Renaming them all together keeps the vocabulary the same everywhere. The splash class doc comment needs the same wording change. I'll leave `sdk_position` as the parameter name, since it already says what it is.

The fields are public, so other classes may read `adCode` or `sdkAbbr` directly. Interaction listeners built from `this`, such as `SplashInteractionListener` and `FullScreenInteractionListener`, are the likely ones. Each of those reads needs checking and updating, or the build breaks. The `EntryManager` bind helpers probably name their parameters the same way, so they are worth aligning as well.

Behaviour must stay identical. That covers the order of values passed to `reportAdEvent` and to the bind helpers, and the `advertId + "_load"` storage key in the full-screen path. A test should capture the arguments of the request_success report and of the bind call, and confirm the request id still comes before the position id.